Every result handler looks up the first ApiError in a Result.Error through an unclear helper, v0.i.d.f. That makes the intent hard to read and hard to check. The call should be the plainly named Kotlin standard-library lookup instead, so the code clearly means "first error, or null if none", with no change in behaviour.

In CatalogSearchResultHandler, the Result.Error branch calls v0.i.d.f(error.errors, 0) and casts the result to ApiError. It then posts a LoadResult whose message is firstError.message, or null when no first error exists. The comments around it already describe index-or-null semantics. That makes CollectionsKt.getOrNull(list, 0) the natural, self-describing replacement, and it needs a kotlin.collections.CollectionsKt import. I am keeping the cast and the null check as they are, so the handler's behaviour is unchanged. The only real assumption is that v0.i.d.f returns null for an out-of-range index and never throws. That is worth confirming before I swap it.

The same lookup appears in many sibling handlers, including DistrictsResultHandler, SaveSearchResultHandler, DealRequestResultHandler and RegisterResponseHandler. They should all change together so no caller is left on the old helper. SaveSearchResultHandler calls it twice. A test should pin two cases for a Result.Error: an empty errors list gives an ERROR LoadResult with a null message, and a non-empty list gives the first error's message.